The flashlight screen's temperature readout shows 51.0 whenever the temperature read produces no output. That is a made-up value that looks like a real reading. An empty read should show 0.0, the same as a failed read. The process spawned for the read is also never cleaned up.

Right now the code starts a process, wraps its input stream in a BufferedReader and reads one line. If there is a line, it divides it by 1000 to turn millidegrees into degrees. If the line is null, temp becomes 51.0f, while the catch path leaves the display at 0.0. A missing reading therefore looks like a warm but plausible device, and nobody can tell it apart from a real value. I want the null branch to set temp to 0f so that "no output" and "exception" both show 0.0. Choosing a different sentinel would only create a second fake value.

The process is never destroyed either. Once the line is read I don't need it any more, so I call process.destroy() straight after readLine. That also closes its streams, which means I don't have to close the reader separately. A test should check that empty output gives 0.0, that "42000" gives 42.0, and that a read which throws still gives 0.0.